The comment above the ClassNameRegistry registrations in SdkCore gives an outdated reason for why some entries are left out. It should name the dependency that actually blocks the remaining entry, so readers know what must land before it can be registered.

Right now SdkCore registers two ClassNameRegistry entries whose classes are in the build: AdSdkProvider mapped to AlipayPlugin, and WxPayProvider mapped to WxPayAuthHandler. It then calls ModuleRegistry.initAll(app). The comment says the missing entries need AppDelegate and LoaderListenerProvider. That no longer matches where things stand. As far as I can tell, the entry still waiting is InnerBuyService, and it is held back by AdDebugLog. I still want to confirm that in the project before I rely on the wording. A stale note here would send the next person after the wrong dependency when they try to finish the registry.

I am only rewording the comment. I am not adding a registration for InnerBuyService, because its dependency is not ready yet, and registering it early would probably break initAll. The register calls, their order and the initAll call all stay the same, so runtime behaviour does not change. Nothing else has to change and no new test is needed. A clean build is enough to confirm the edit.